The dispatch classes that route a click or observed value to one of several handlers use unclear names: a field called `switching_field`, constructor parameters like `n` and `function1`, and needless local copies. Rename these so readers can see what the field and parameters mean, without changing any behaviour.

DialogClickListener holds a callback and an int that picks the handler. In onClick it copies both fields into locals (n2, function12), then switches on the int. Case 0 falls through to TransitTicketBuyPassCartFragment.onCartDialogClick, and any other value goes to ConfirmTicketActivation.onConfirmActivationClick. Nothing is broken. The problem is that `switching_field`, `n` and `function1` say nothing about their roles. I am renaming the field and constructor parameter to `selector`, naming the other parameter `callback`, and having the switch read `this.selector` and pass `this.callback` directly. Both fields are final, so dropping the locals cannot change anything. The comment that names the field needs updating too.

The same pattern appears in the observer classes, such as OngoingDetailsObserver and TicketActionListObserver. I am applying the same rename there so the naming stays consistent. `switching_field` is public, so any outside reader of `switching_field` would break. That needs a project-wide search. The branch mapping must stay exactly as it is. A test could pin down that selector 0 reaches the cart handler and that 1 or any other value reaches the activation handler, each with the same callback, dialog and `which`.